On the inquiry screen, when a discounted price is shown, the strikethrough on the original-price part of text like "30元 ( 原价50元 ) /次" stops partway through. The whole "( 原价50元 )" group should be struck through so users clearly see which price no longer applies.

The price label is a SpannableString. When isDeleteLine is true, both prices are non-empty, and a StrikethroughSpan is applied. It starts at present_price.length() + 2, which skips the present price, "元" and a space, and lands on the "(". That start is correct. The end is wrong: it only adds original_price.length() + 3 past the start. For "30元 ( 原价50元 ) /次" the span starts at 4 and ends at 9, exclusive. That covers "( 原价5" and misses the rest of the number, "元" and ")". The fixed text around the original price is "( 原价" before it and "元 )" after it, seven characters in all.

I keep the start and the arithmetic on original_price.length(), and change the constant to 7. Since the end still tracks the length, prices with more digits are covered too. I also update the comment so it says why 7 is used and which indices it covers in the example. A test should build the label for the example and check that the span runs from index 4 to 13, exclusive. It should also try a longer original price, and check that no span is set when isDeleteLine is false. This assumes the surrounding text format stays as the comment describes, which is worth confirming where the string is assembled.